Installing a downloaded update fails on newer Android versions. AppUtils.installApk hands the package installer a raw file:// URI, which is rejected when the app targets Android 7.0 or later. The installer should open and install the APK normally on current devices.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the saved APK path, typed as a package archive. On Android 7.0 and later, when the app targets that level, passing a file:// URI outside the app throws FileUriExposedException, so the update install never starts. The fix is to wrap the file in a content:// URI from FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep that authority identical to what I use for the camera and crop intents elsewhere, so a single provider entry covers all of them.

For this to work, the manifest has to declare the provider with that authority. Its paths resource also has to cover the directory where the APK is saved, otherwise getUriForFile throws IllegalArgumentException. I still need to check the download location against those paths. A test should confirm that the intent carries a content URI and the read-grant flag, and that the install prompt opens on a 7.0+ device.